The city and region the user picks are stored in shared fields whose names say something else: TvListUtils.errorMessage holds the city and TvListUtils.localCachePath holds the region. Anyone reading the city screen, the feedback dialog or the program loader is misled. These fields should have names that say what they hold, with no change in behaviour.

Today the city screen fills its two inputs from TvListUtils.errorMessage and TvListUtils.localCachePath. On save it writes the trimmed city into errorMessage and the "sity" setting. It writes the region into localCachePath and the "region" setting only when the region is not empty. The feedback dialog shows these fields as "city (region)", and ProgramLoadTask joins them with "*" when there are no active channels. The values are right; only the names are wrong. I rename the fields to cityName and regionName rather than adding wrapper getters, because the rest of the code reads these statics directly. A second layer would leave the misleading fields in place.

Several other TvListUtils fields are misnamed the same way. refreshEnabled holds the database slot from 1 to 5, scrollY holds the help topic, and searchQuery holds a channel cid. I rename those to storeSlot, helpTopic and canalCid in the same pass, in canal_info, CanalFeedbackDialog and General. I also update the class comment and the empty-region comment here. Every reference has to move at once, or the build breaks, so I still need to search the other files that use these fields. A test should check that an empty region keeps the previous regionName and that saving the city updates cityName.